The interface for a page's agent configuration source in com.dianping.agentsdk.framework is named just `b`. Every fragment and test overriding generaterDefaultConfigAgentList has to spell out that opaque name. It needs a descriptive name so the callers read clearly.

Today the interface `b` holds shouldShow and getAgentGroupConfig. Its doc describes it as one source of a page's agent configuration. AgentManagerFragment declares generaterDefaultConfigAgentList as returning ArrayList<b>, and setupAgents walks that list, skipping null entries and those whose shouldShow is false. Why it is called `b` is unclear. It says nothing, and at import sites it looks like a typo. I am renaming it to AgentListConfig, which fits what it is: a shown-or-not list of agent groups. I am not wrapping it in an adapter or keeping `b` as a deprecated alias, since every implementer is probably within the project and a plain rename is cleaner.

The rename has to reach every user together, or compilation breaks. That covers the abstract method and loop in AgentManagerFragment, AbsBackHandledFragment, the fully qualified uses in LargePhotoPreviewFragment, DynamicModulesFragment, and the test pages in PieceAdaptersTest and CommonAlphabetBarAgentTest. Anything else that still imports `b` needs a search. Behaviour does not change. The existing tests building Page fragments should still compile and pass.